The e-invoice service client does not set up cleanly. Its HTTP client configuration calls builder methods with unclear one-letter names, and it relies on a `converter.JsonConverterFactory` whose origin is unclear. I want the client configured through the standard OkHttp and Retrofit API, with Gson handling JSON, so it builds and behaves predictably. The logging level and both 3-second timeouts should stay as they are.

Today `EInvoiceService` builds its Retrofit instance with an `OkHttpClient.Builder` chain that calls `.a(...)` twice, then `.b(3, TimeUnit.SECONDS)` and `.c(3, TimeUnit.SECONDS)`. These names are unclear, and they do not match the builder methods I know. From the arguments, the first `.a` takes the `HttpLoggingInterceptor` set to `Level.NONE` and the second takes `EInvoiceInterceptor`. `.b` and `.c` look like the connect and read timeouts. The converter comes from `converter.JsonConverterFactory`, which is not a standard Retrofit artifact. I will map these onto `addInterceptor`, `connectTimeout` and `readTimeout`, keeping the same order and values, and switch to `GsonConverterFactory`. I am not adding a custom shim for the old names, because a shim would keep the unclear API alive.

`InvoiceProxyService` has the same pattern, so it gets the same fix. The build file probably needs the Retrofit Gson converter dependency, which still needs a look. The response models under `einvoicesync` should be checked to make sure they deserialize correctly with Gson defaults. A test should build the service and assert three things: both interceptors are present in order, both timeouts are 3 seconds, and a sample `EInvHeaderResponse` JSON parses.